Adapters get a LayoutInflater from a parent view in several different ways. Some use an extension function imported from one of many packages, and others call helpers on ViewInflater under different names. This adapter should use the single shared accessor the rest of the codebase is moving to, so inflation looks the same everywhere.

SavingsAdapter builds its ItemSavingsBinding in onCreateViewHolder by calling parent.layoutInflater(), an extension function imported from views. Other adapters import the same kind of helper from viewutils, utils, app.extensions, app.core.extensions, app.viewutils and app.ui.layout. The ViewInflater-based ones mix layoutInflater(parent) and getLayoutInflater(parent). That is too many near-duplicate entry points for one trivial operation. I'm moving every adapter that imports an extension helper onto the shared inflater in app.ui.forms.

I'll import it with an alias, "as layoutInflater", so the call site still reads parent.layoutInflater. Because it is a property rather than a function, the parentheses go. The binding still inflates with the parent and attachToParent false, and SavingsViewHolder is built exactly as before. Once no adapter imports the old views helper, it can probably be deleted, but I'll check for other users first. No new behaviour needs a test. A build plus one check that a savings row inflates correctly is enough.